The list adapters in the adapter package (comments, seller info, product-info notice, waybill couriers, "other products") each repeat the same code. Each one holds a context and a list of JSON rows, returns the count, the item and the position as id, and inflates a layout only when no recycled row is available. The copies can drift apart, and each new adapter starts by pasting them again. They should share this behaviour, and nothing the user sees should change.

CommentAdapter extends BaseAdapter and keeps its own context and items fields. It implements getCount as items.size(), getItem as items.get(position) and getItemId as position. In getView it reuses convertView or inflates R.layout.row_comment. SellerAdapter, NoticeInfoAdapter and WaybillAdapter repeat the same block with only the layout changed. MoreProductAdapter repeats it too, except that it keeps its own getItemId. I am putting these into a package-private abstract base class. It holds protected context and items, takes both in its constructor, supplies the three BaseAdapter methods, and has a small helper that returns the recycled view or inflates a given layout id.

I prefer a base class over a static inflate helper because the duplicated part is the fields and the count/item/id trio, not just the inflation. Each adapter still overrides what differs: WaybillAdapter and MoreProductAdapter keep their extra overrides, and CommentAdapter keeps mode, uid, its click listener and getView. Two things need care. CommentAdapter must call super(context, items) before it reads SharedPrefHelper, and it still uses the constructor's context parameter for that. WaybillAdapter allows null items, which the base handles because getItem only returns the element. The unused LayoutInflater and BaseAdapter imports go. A test should confirm that the count, the item identity and the recycled-row reuse behave as before for each adapter.